The sign-up view callbacks have names that do not describe what they do, and that makes the flow hard to follow and easy to misuse. The one called like a title setter actually navigates. The "step indicator" one opens the referrer dialog. The "terms accepted" one shows the exit/abort dialog. The "loading" one marks documents as finished. The "checkboxes" and "field validity" ones move to the next step. The success callback logs the user out and leaves sign-up. I want every callback in the sign-up view contract and its implementations renamed so each name states its real behaviour. Runtime behaviour must not change.

Right now BaseSignUpFragment implements SignUpView through callbacks whose names contradict their bodies. showTitleResource calls Navigation.findNavController(it).navigate(titleId), and showStepIndicator builds the referrer dialog when the network is available. setTermsAccepted shows the abort dialog and passes along a flag that actually means "updating terms". showLoading tracks a registration analytics event and calls saveWithoutReferrer. setCheckboxes and showFieldValidity both build a bundle with "isClient" and navigate. onSignUpSuccess calls forceLogout, clears allowProceed and pops back to splashFragment. The presenters call these names in their real sense. For example, the presenter calls showStepIndicator(R.string.alert_invalid) to report a bad referrer, so anyone reading the code has to translate every call.

I will rename each callback for its behaviour and leave the bodies alone: navigateTo, showReferrerDialog, showExitDialog, onDocumentsDone, navigateToStep and leaveSignUp. The two step-navigation methods become overloads of navigateToStep, with and without the bike flag, because they do the same job. I rename and do not merge them, since one writes the extra boolean under the key "isBike" while the parameter is named isMoto. The destinations probably read that key, so the bundle has to stay the same.

The rename touches the SignUpView interface, EmailView's redeclaration, and the overrides in DataUserFragment, DataVehicleFragment, EmailFragment and DocsFragment, including their super calls. It also touches the presenter call sites in SignUpPresenter, DocsPresenter, DataUserPresenter, DataVehiclePresenter and EmailPresenter, plus the comment in DataUserFragment.submitForm. Once the overloads exist, Kotlin overload resolution has to pick the right one at each call. EmailPresenter uses the named argument view = ..., so EmailView keeps its parameter name. Tests should confirm that each presenter outcome still reaches the same fragment behaviour: that the invalid referrer opens the dialog, that finished docs trigger saveWithoutReferrer, and that leaving sign-up logs out and pops to splash.